The call activity base class no longer builds against the shared activity base and the permission helper. The setup hook there now takes a nullable view, and the permission check takes the permission array directly. The call screens need to compile and keep their permission and setup behaviour.

Right now `initConfig` is overridden with a non-null `View`. The permission check spreads `requiredPermissions` into `PermissionDialogs.hasAllPermissions` as varargs. The other changes probably make the parent's `initConfig` take `View?` and make `hasAllPermissions` take an array parameter instead of varargs. If so, Kotlin rejects the non-null override as overriding nothing, and it rejects the spread because there is no vararg to spread into. The least invasive fix is to match the new signatures: make the parameter nullable and pass the array as it is. Making the parent non-null again, or keeping an overload of the helper, would undo the point of the shared change.

Inside `initConfig`, the guards shown read intent extras, not `view`. I still need to check the rest of the body for any direct use of `view` that would now need a null check. Every other subclass and call site of these two APIs needs the same update. A test should confirm that the loading dialog still appears only when a permission is missing and is never shown twice on repeated checks. It should also confirm that `initConfig` still finishes the activity when the room id or peer account is empty, or when the incoming flag is not true.